VideoPlayer breaks depending on when callers use it. The constructor already starts an async prepare, so calling prepare() soon after throws an illegal-state error, and calling play() before preparation finishes fails. Playback should start reliably once the video is ready, whichever order callers use.

Right now the init block sets the data source and calls prepareAsync(), but nothing listens for completion. If a caller then calls prepare() while the async prepare is still running, MediaPlayer is in the preparing state and the synchronous prepare throws. play() calls start() unconditionally, so calling it before preparation completes is an invalid state transition. I want to keep the async prepare so construction doesn't block on a network URL, rather than switching to a blocking prepare.

I'll track preparing and prepared flags and register an OnPreparedListener before prepareAsync() that marks the player prepared and starts it if play() was requested earlier. prepare() becomes a no-op unless the player is neither preparing nor prepared. play() starts immediately when prepared, otherwise it records the request. Tests should cover play() before the prepared callback starting exactly once on callback, play() after preparation starting right away, and prepare() not throwing during async preparation. Errors and release are not handled yet.